The registration screen ignores the form settings the server sends for this app. It decides which rows to show (code, birthday, gender, telephone), whether the telephone is required, which extra member fields appear, and which salt is mixed into the password from fixed build-time values. The edit-profile screen reads its settings from yet another place, so the two screens can disagree. Registration should follow the same per-app settings as the rest of the member screens. Separately, the birthday picker should open on the date already chosen, or on today, rather than ignoring it.

Today RegisterCustomFieldActivity reads every form decision from AppConfig.registerForm: showCode and codeRequired for the code row, showBirthday, showGender, showTelephone and telephoneRequired for the standard rows, and customFields as the JSON list that becomes the FormFieldView array. The password hash appends AppConfig.salt. These are compiled-in values. Changing a form setting on the server therefore does nothing on this screen. EditProfileCustomFieldActivity reads similar flags from app.config, so registration and profile editing can show different rows for the same app.

The settings the server actually sends live on app.currencyInfo. The names differ: enableCode, allowUserFillinCode, enableBirthday, enableGender, enableTelephone, telephoneRequired and memberFields. The salt comes from app.saltKey. I'm pointing registration at these and moving the edit-profile screen to the same fields, so both screens answer to one source. I'm not adding a mapping layer that fills AppConfig.registerForm from currencyInfo. That would keep two copies that could drift, and the static config would look authoritative when it isn't. I'll keep the existing comparisons exactly. The code row is hidden when either flag is 0, but the code is copied into memberRequest only when both equal 1. An empty telephone is an error only when enableTelephone and telephoneRequired are both 1. Gender and dob are filled only when their rows are enabled. The class comment needs updating to name the new sources.

The salt matters more than the flags. If the app hashes with a salt that differs from the one the server expects, a registered password probably won't match at login. So app.saltKey has to be the same value the login path uses. I still need to check that login and any password-change code read app.saltKey too, not AppConfig.salt.

The date picker has a separate bug. The code builds a Bundle with year, month and day and calls date.onCreate(calendar). That hands the bundle to the fragment as a saved-instance state from outside the fragment lifecycle. It doesn't attach it as arguments, and the comment states the start date reaches the fragment only through this bundle. The picker probably reads getArguments(), so the chosen date is lost and it opens on a default. Calling setArguments with the same bundle, before the fragment is shown, is the standard way to deliver it. That rules out keeping onCreate and adding a setter.

Edge cases come from the new source. If memberFields is null or not a JSON array, the JSONException path leaves customFields null and registerAction skips all custom fields, as it does now. I need to check whether app.currencyInfo can be null when this activity starts, for example if registration opens before the currency info has loaded. If it can, every flag read would fail. Probably registration is reached only after that data is fetched, but I'll confirm where currencyInfo is populated. Flags with values other than 0 or 1 keep the current split: the row is visible but its data isn't sent, except the telephone, which is always sent.

A test should set currencyInfo flags and check visibility. Each row should be hidden at 0. The telephone label should read the optional text when telephoneRequired is 0. The code should be copied only when enableCode and allowUserFillinCode are both 1. A required empty telephone should produce the requirement error. The password sent should be the hash of the typed text concatenated with app.saltKey. Custom fields should be built from a memberFields array, and a non-array string should yield none. For the picker, a test should confirm that the fragment's arguments carry the year, month and day, including the path where no date was chosen yet.